Error dialogs are raised through several differently named helpers, and error lookup has more than one entry point, so screens like the country picker use a different path from login, payees or BPAY. We want one consistent way to look up an error by code and show its dialog everywhere, so behaviour stays uniform and the older helpers can be retired.

In the country selection screen, all three failure branches of country loading call ErrorDialog.show with ErrorRegistry.getAlert(errorCode). Elsewhere in the app, other screens use showErrorDialog, showError, showErrorAlert, create or findError, and they are all moving to ErrorRegistry.getError plus a single ErrorDialog factory that builds and shows the dialog. My plan is to point these three branches at that same pair. The conditions around them stay as they are. Each branch still clears countries before showing the dialog, and the success path still calls setCountries.

There are edge cases. One branch uses a local errorCode that is always the empty string, so the lookup is done with "". Another branch passes whatever the ApiResult.Error carries. I still need to check what getError returns for an unknown or empty code, and whether the shared factory handles a null result. The payee screens fall back to E80 themselves, but these branches do not. After that, getAlert and the old show helper probably have no callers left and could be removed, but I need to confirm that across the project first. A test should check that an empty or failed country load shows the registry dialog for the given code and leaves countries null.